The Robolectric screen-flow tests only check that a started intent names the expected activity class. Robolectric then builds that class directly whether or not the manifest declares it. So a test can pass while the real app would crash with "activity not found" when the user taps through, for example in the Melre Vo claim flow (landing → entry → date picker → result) or the balance-preference education screen. The tests should fail whenever the screen an intent opens is not one the device would actually resolve.

Right now MelreVoClaimTest gets each started intent from the shadow activity and compares `component!!.className` with the expected class name. For the entry screen it then calls `Robolectric.buildActivity(MelreVoEntryActivity::class.java, entryIntent)`. That confirms the code asked for the right class, but it never asks whether the package manager can resolve the intent. Robolectric will instantiate any Activity class. A missing or misnamed manifest entry, which is a real crash on a device, goes unnoticed. The date picker and result intents are checked the same way, and BalancePreferenceTest has the same pattern for EducationBalancePreferenceActivity.

I want one shared helper in the `app` package that resolves the intent through `RuntimeEnvironment.getApplication().packageManager.resolveActivity(intent, 0)`. It asserts that something resolves, with a message naming the intent. It asserts that the resolved `activityInfo.name` equals the expected class. It returns the class, so it can go straight into `buildActivity` with no separate assert-then-build step.

A reified type parameter keeps call sites short, e.g. `declaredActivity<MelreVoEntryActivity>(entryIntent)`. Where the test only checks the intent and never builds the screen (the date picker and the result), I call it as a statement and ignore the return value. I could have kept the className asserts and added a manifest check beside them, but that duplicates work at every site. Resolving the intent also covers implicit intents, which have no component to compare.

The other asserts in these tests stay as they are: the claim's partnerName and emailAddress and the result bundle's `extra_result`. BalancePreferenceTest moves to the helper too, and other screen tests probably should as well, which needs a look. The tests then pin down two things: each screen in the flow is declared and resolvable, and it resolves to exactly the expected class.